The audio cache service is cluttered with checks that can never fail and a statement that does nothing. Receivers are null-checked straight after being constructed, the shared map of cache maps is null-checked right after it is created, a looked-up cache map is tested again after an early return has already ruled out null, and the save path calls the clock and ignores the result. This noise makes the real control flow harder to follow and review. I want it gone, with receiver registration, saving, map registration and cache-file switching behaving exactly as they do now.

Right now, when the service sets up its broadcast receivers, each of the four blocks (downloader, saver, loader, updater) is guarded by a null check on the field. Inside each block the receiver is built with new, and then registration is wrapped in a second check that the just-built object is not null. In Java, a constructor call never yields null. That inner guard is always true, so the saver and loader blocks always reset savingFile and loadingFile to "" whenever a receiver is newly registered. If I unwrap those statements and leave them at block level, that reset still happens at the same moment. The comment about savingFile stays true, so I keep it.

saveIfChanged returns early when hasChanges() is false. Then it calls System.currentTimeMillis() and throws the value away before calling startSaver. That call has no effect, so it can go. I prefer removing it to storing the value somewhere, because nothing here reads a save timestamp, and inventing one would be new behaviour rather than cleanup.

registerMap already returns when the file name is null or empty. It then creates cacheMaps if it is null, and checks again whether cacheMaps is null. After the assignment that check can never be true, so it goes. The put-or-remove branch on acm stays as it is.

The method that switches to a new cache file holds most of the redundancy. It returns false for a null or empty newFileName, for a name equal to currentFile, and when getCacheMap finds nothing. Past those returns, the body is still wrapped in "if (acm!=null)". The final cleanup re-tests newFileName for null or empty before removing it from cacheMaps. The method also ends with "return (acm!=null)". On every path that gets that far, all of these are already settled. So I flatten the block, shorten the removal guard to just cacheMaps!=null, and return true. I keep the cacheMaps null check, because it is a static map that may never have been created. That is a real condition, not a repeated one. My only worry is whether acm or newFileName could be reassigned between the early returns and the end of the method. acm is not reassigned in the lines I'm touching. newFileName is probably effectively final, because the delete callback captures it, but I'll confirm that before relying on it.

I'm choosing plain deletion over alternatives such as turning the guards into assertions or logging. The conditions are language guarantees or follow from earlier returns, so an assertion would only document something the compiler and control flow already enforce. Nothing outside this class needs to change for this. Related cleanups of the same kind may be worth a separate look in other classes, but they don't depend on this one.

Since this is meant to change no behaviour, a test should lock in the current contract. Each receiver is registered exactly once, and savingFile and loadingFile are "" after a fresh registration. registerMap creates the shared map on first use, stores a non-null map, and removes the entry for a null one. The switching method returns false for a null or empty name, for the current name, and for an unknown map. Otherwise it returns true, wires up the listeners, and leaves no entry for the new name in cacheMaps.